Each HTTP callback class imports its callback interface and failure-call type from a different package, so the callbacks no longer build against the one shared client. Every callback should implement the same interface, with failure handlers taking an OkHttp request, so the networking layer works consistently.

Right now this login callback pulls HttpCallback from app.lib.http.callback and types the first onFailure argument as HttpCall from the network package. Most of the related callbacks disagree with it and with each other. They use app.lib.http.callback, app.core.net.http, app.core.http.callback, lib.app.net.http, app.common.net.http, app.base.http.callback and frame.app.http.callback for the interface, and network, net or httpclient for HttpCall. I am moving them all to app.http.callback.HttpCallback, whose onFailure probably expects an okhttp3.Request. Any mismatch would break the @Override.

I only swap the imports and the parameter type. I keep the existing parameter names (call, httpCall) and leave the method bodies untouched, so behaviour on failure does not change. I considered writing an adapter that converts HttpCall. That would keep the scattered packages alive, so I am not doing it. Whether onResponse also changes signature, and whether anything still refers to the old HttpCall types, both need a look. The test is that every callback compiles against the shared interface and that a simulated failure still reaches each class's existing onFailure body.